Local variable and parameter names in this utility class are confusing. The constructor parameter `mActivity` shadows the static field of the same name. Other names, such as `infos` and the interface parameter `mList`, are misleading, or use the member-style `m` prefix on things that are not fields. Rename them so readers can tell locals from fields. Behaviour must stay exactly the same.

Today the constructor takes a parameter called `mActivity` and assigns it through `BaiDuUtils.mActivity` to reach the static field. The parameter also builds `PermissionsUtils`. That works, but the shadowing is easy to misread: a bare `mActivity` in that body means the parameter, not the field. I'll rename the parameter to `activity`. The explicit static assignment and the `mPer` creation keep their current semantics. In `isNetworkConnected` the local `infos` holds a single `NetworkInfo`, so the plural is wrong. `networkInfo` reads better, and the null check returning false and the `isConnected()` result stay as they are. The `RoundMerchant.merchatList` parameter `mList` becomes `list`.

Renaming an interface method's parameter doesn't affect implementors in Java, so callers need no edits. The misspelled method names `merchatList` and `setmClientLoaction` are public API. Fixing them would ripple into callers, so I leave them alone. The same naming cleanup goes into the calling activities and fragments for consistency. No behavioural test is needed. A compile plus existing location and network flows confirming nothing changed is enough.